The tab pager adapter keeps its inflated pages in a SparseArray, so code reading a page by position has to use SparseArray lookups. I want pages held in a plain array indexed by tab position, with empty slots for pages not yet inflated.

Today `pageViews` is a `SparseArray<BaseOverlayLayout>`. `instantiateItem` inflates the page layout, adds it to the container and puts it in the array at `position` with a cast that throws if the root is not a `BaseOverlayLayout`. `destroyItem` removes the view from the container but leaves the stored entry alone, so the next inflation of that page replaces it. A fixed array of nullable entries gives callers ordinary indexing and null checks, which a sparse map's get also gives. Since the positions are a small fixed set, I size the array to 3 instead of keeping a map.

The catch is the bound. A SparseArray takes any key, but the array throws for any position of 3 or more. I still need to confirm that the adapter's page count is 3 and that no caller uses another index. Any code using `get` or `put` on `pageViews` probably needs to switch to index syntax. Replacement on re-inflation and the cast stay as they are. A test should check that after instantiating positions 0 to 2 each slot holds its page, that re-instantiating a position replaces its slot, and that slots not yet instantiated are null.